The abstract native ad network API declares the scope for `loadAd` and `loadAdWithOptions` with an unclear type name. Implementers and callers cannot tell from the signature that a coroutine scope is expected. The signatures should name the standard Kotlin coroutine scope type so subclasses and callers agree on what to pass.

Right now `NativeAdNetwork` declares `loadAd` and `loadAdWithOptions` with a `coreScope` parameter typed as `com.microsoft.clarity.c10.k0`. Nothing about that name says what it is. The subclasses `NativeFullAd` and `NativeAdShower` override these methods with the same type, and `NativeAdCallback` stores the scope in a field typed the same way. I'll declare the parameter as `kotlinx.coroutines.CoroutineScope` in both abstract methods. The other parameters stay as they are, including `com.microsoft.clarity.lm.w options`, and so does `showAd`. Adding a comment beside the old type would not be enough, because the signature itself would still tell callers nothing.

Changing an abstract signature means every override has to match, or its `@Override` stops compiling. So `NativeFullAd.loadAd`, `NativeAdShower.loadAdWithOptions`, and the `NativeAdCallback` field, constructor and local all need the same type. The coroutine class that shows the loaded ad casts its scope and continuation, so it probably needs matching readable types too. I still need to check other subclasses and call sites. The `s00.o.f` null checks on the scope remain unchanged. A test should compile a subclass that overrides both methods with `CoroutineScope` and confirm that a call through the abstract type reaches that override.